The screen slot array on SaveData is named `sprites`, yet it holds the AppScreen instances the ScreenManager switches between: splash, main menu, game mode, mission map, high scores and credits. The name misleads anyone reading screen transitions. Give the field a name that says it holds screens, and update every user.

Right now GameEngine's constructor fills SaveData.sprites with six AppScreen slots. Index 0 is SplashScreen2 and index 5 is CreditsScene. It then asks the ScreenManager for slot 0. Every transition elsewhere indexes the same field: HighScoreScreen, SplashScreen2, MainMenuScene, MissionMapScreen, CreditsScene and GameMode all do, and so does the Play harness, which fills slots 1, 3 and 4 and assigns slot 2 itself. Nothing in it is a Sprite, and the project also uses real Sprite objects, for example MissionMapScreen's arrow buttons, so the name invites confusion. Renaming to appScreens fixes the naming at its root. Adding a comment at each use would not.

This is a pure rename. The array length, the slot order and the indices stay the same, and so does the conditional pick of 5 or 3 in GameMode. I also need to update comments that cite sprites[3] in CreditsScene. There are probably references in files I haven't checked yet, so a full build has to pass. A test should confirm that the start-up and Play flows still request the same screens as before.